Several local declarations in the library content lambda have the wrong types. Values that come from `AlignmentVertical.CENTER`, `BoxComposables.box` and `ArrangementFactory.arrangedMeasurePolicy` are held in variables typed as `VerticalBias`, `ImageRequest` and `ArrangementHelper`. Those types have nothing to do with layout alignment or measure policies. They mislead anyone reading the composition code, and they probably do not match what the calls return. Each of these locals should carry Compose's own alignment or measure-policy type, so the code reads and type-checks as layout code. What it composes must not change.

In this lambda, each slot that builds a layout node follows the same pattern. It picks a vertical alignment from `AlignmentVertical.CENTER` and gets a policy from `BoxComposables.box` or `ArrangementFactory.arrangedMeasurePolicy`. Then it reads the composite key hash, the local map and the materialized modifier before opening the node. The alignment locals are declared as `VerticalBias`. The box results are declared as `ImageRequest`, and the two column policies, `policy5` and `policy10`, are declared as `ArrangementHelper`. None of those names describe what the values are, and an image request in particular has no place in a row's measurement.

The cause is a type mismatch in the declarations, not in the logic. `box` hands back what gets used as the measure policy of the node about to be opened, and the arrangement factory does the same for columns. The honest static type for all of these is `MeasurePolicy`. The alignment constant is a Compose `Alignment`. The sibling lambdas need the same correction, so I am giving the same shape of code the same types everywhere.

For the alignment locals, I could pick the narrower `Alignment.Vertical`, as the settings row does for `rowPolicy`. Here, though, the value goes into `box`, and I expect its second parameter is a plain `Alignment`. Using the type the callee takes avoids any cast and keeps these cases consistent with the other box call sites. That is worth confirming against the signature of `box` while I am in there. For the policies, `MeasurePolicy` is the common interface for both the box and the column results, so one type covers all of them.

I am deliberately leaving the variable names alone, including `imageRequest` through `imageRequest5`. Renaming them is a worthwhile cleanup, but it touches many more lines and mixes a naming change with a typing fix. The call arguments also stay exactly as they are. That includes the 54, 48 and 0 flags, `NodeBase.CENTER` versus `CENTER_START` and `START`, and `AlignmentVertical.BOTTOM` for the columns. One case passes a `RoundedCorner` as the first argument to `box` where the others pass a `NodeBase` constant. It is unclear why, and this fix should not change what that call receives.

I need two new imports in this file, `androidx.compose.ui.Alignment` and `androidx.compose.ui.layout.MeasurePolicy`. After that, the old type names may no longer be referenced here, but I will check before removing anything. The downstream uses of these locals, probably where the policy is set on the new node, need a look to make sure they accept `MeasurePolicy` without a cast. Other files with the same pattern get the same treatment, and the rest is worth a search for stray `ImageRequest` or `ArrangementHelper` policy locals.

For testing, the main check is that the file compiles with the new types and no casts are added. Behaviour should be pinned by composing each affected slot. That covers the full-size centered box, the width-filling `CENTER_START` row with its nested column, the padded row, and the row whose box takes a `RoundedCorner` and is followed by a nested column. Each test should assert that the same nodes, alignments and measurement result as before, and that the composite-key and modifier reads still happen before the node is opened.